The helper that prepares card text for the "random" study entry points is named as if it reverses characters, but its documentation says it returns the characters in scrambled order. The name misleads readers of every call site and should say what the helper really does.

In PlanItemClickListener, when the limit check passes and the item has texts, whitespace is stripped and the result goes through PlanViewHelper.reverseChars before startMakeCardActivity. The variable is even called reversed. Yet the helper's Javadoc says it returns the string with its character order shuffled, and the analytics events are named "StudyCellRandom" and "StudyAllRandom". So the name is simply wrong. Anyone reading the call sites would expect a deterministic reversal. I'll rename it to shuffleChars and rename the local to shuffled. The method body is probably left as it is, so behaviour should not change.

Since the helper is public, every caller has to move too. That includes the lesson, favorite, known-words and study-all listeners and the Kotlin click handlers, along with comments that mention reverseChars. In DayOfWordsActivity a kotlin.random.Random is held in a field called defaultDispatcher, which is misleading in the same way. I'll use CoroutineDefaults.random there and drop the unused local that held it. A test should check that the output has the same length and the same multiset of characters as the input, and that it contains no whitespace. It should not expect the output to be the reverse.